In the hackathon tab fragment, the private helper that closes an open share dialog is named `startLoad`. Nothing about it loads anything. It looks up the share dialog by tag and reports whether one was found. The name misleads anyone reading the back-press and share-error handling. The helper should be renamed so its name says it removes the share dialog, with no change in behaviour.

The private method `startLoad` gets the child fragment manager and looks up a fragment under `HackathonShareDialogFragment.TAG`. Its doc comment says it returns true when a share dialog was found, and when one is found it closes it. Two places call it. `handleBackPressed` calls it on a system back press, not on up, and consumes the event if a dialog was there. The `HackathonShareErrorEvent` handler calls it after clearing `mShareParamsJson` and `mShareUri` so the dialog is gone before `ErrorHandler.handle` shows the error. Anyone reading these calls would expect a load to start, which is the whole problem. I'm renaming it to `removeShareDialog`, matching what the comments at its call sites already describe.

Since the method is private, the rename stays inside this class. I'll update both call sites and the comment in the error handler that names the method. Its wording needs re-wrapping so it still reads cleanly. I should probably still search the project for any other reference to the old name. No logic changes, so behaviour stays the same. Existing tests of back-press consuming an open dialog, and of errors closing the dialog, should still pass as they are.